On the scheduled courses screen, opening a course whose next screen is the session list sometimes launches the session list for the wrong row, or launches it more than once. This happens both in the direct branch and in the branch that checks the saved position from preferences. The session list should open only for the row the user actually selected.

Both branches that start CourseSessionListActivity for next_screen_id 2 check only the course at `position`. The saved-position branch also compares `position` with the value stored under `positionPrefKey`, which defaults to 0. Nothing ties the launch to `index`, the entry this callback is handling. So whenever the row at `position` has next_screen_id 2, the intent is built and started no matter which entry is being processed. That probably explains the duplicate or misdirected launches. The sibling branch that calls downloadThumnailImages presumably already scopes itself to the current entry, but that still needs a look.

The smallest fix that keeps the existing flow is to require `index == position` in both next_screen_id 2 conditions. Any other screen ids sharing the same structure should get the same check, so that needs verifying. I'd rather not restructure the loop or callback in this change. A test should cover a list where the selected row needs screen 2 and confirm exactly one launch, carrying that row's user_id and dmode. It should also cover the no-saved-position case, where only position 0 passes the preference check.